Several screens still cast values that already come out of typed collections: the last stored water condition in the water-parameters dialog, popular names, selector-adapter aquariums and a string resource. The redundant casts add noise and hide the real types. They should go, with behaviour unchanged.

In WaterParametersDialog, conditionPrefilled is read as the last entry of aquarium.getWaterConditions() and cast to WaterCondition. The comment above it still holds. The read happens before the series lookup, so an empty list makes get(-1) throw. Dropping the cast touches neither that ordering nor the fallback, which uses the single series entry when there is one and the last stored condition otherwise. The cast only compiles away cleanly if getWaterConditions() returns a typed List<WaterCondition>. That is probably true, but I need to check it, because if the list turns out to be raw the line will not compile.

The same cleanup applies to matching spots elsewhere. In DiaryListFragment the getString result is cast to String. In PlantEditFragment and InvertebrateFormFragment the popular name is cast to InventoryPopularNames. In NavigationDrawerActivity, mSelectorAdapter.getItem is cast to Aquarium. For each one I need to confirm that the accessor is generic and returns that type. I am not touching the empty-list crash here, because this is purely a type cleanup. Existing tests should pass unchanged, and a build is the main check.